The Schedule screen crashes in two situations: when the user has made a selection but no vendor option is set, and when a date is picked before any ETA exists. Both cases should work without crashing, so that scheduling stays usable while that data is still missing.

In propagateScheduleToForms, once userSelected is true, the code reads vendorOption!!.vendorId. If vendorOption is still null at that point, this throws. The date validation that compares against eta has a related gap: with eta null, the call to date.after(eta) probably throws too, because Java's Date.after dereferences its argument. I plan to pass vendorOption?.vendorId into Utils.isEntrepriseVendor, which means that function has to accept a nullable id. I still need to check its signature and confirm it returns false for null, so a missing vendor falls into the non-enterprise branch. I am leaving userSelected!! as it is.

For the date check, I only show the past-date error when eta is non-null. With no eta, any date is accepted and the code goes on to update scheduledDate. The rule that a date equal to eta is accepted stays the same. Tests should cover propagateScheduleToForms with a null vendorOption, a date picked while eta is null, and dates before, equal to, and after a known eta.